The delayed ad-load task only works with the cache manager. Interstitial and other full-screen ad managers cannot reuse it to retry or start a load, so each kind needs its own path. The task should work with any ad manager and key its retry delay on the request's ad placement, so scheduled loads behave the same for every ad kind.

Today AdLoadRunnable holds an AdCacheManager. When its early check fails, it reschedules itself through AdScheduler, using the delay from cache.computeDelay(request.type). Otherwise it hands the application context, the request and a wrapped callback to cache.scheduleLoad. That ties the runnable to one concrete class and one method name. The other managers, such as InterstitialAdManager on TimedAdBase, are moving to a shared base and a common loadAd(context, request, callback) entry point. Requests now carry a placement store instead of a type.

I will type the field and the constructor parameter as AdManagerBase. The retry delay will come from request.placement, and the final hand-off will go through loadAd. A new abstract method on the runnable is not needed, because the base already gives the shared entry point. I still need to check that AdManagerBase offers computeDelay for a placement and loadAd. Every caller that builds the runnable must also pass a manager of that type. The rest stays as it is: the reschedule-and-return path, and passing on the application context instead of the activity.

A test should check two things. First, the reschedule uses the manager's delay for the request's placement. Second, a load reaches loadAd with the application context and the wrapped callback.